The LaunchMainActivity harness stops at the recreation step: it prints the restart intent and the exit status, and nothing after that. It should also start the task that recreation restarts, print what that launch sends to Dart, and print what remains saved. That shows whether the saved message survives the restart.

With -Drecreate=true, the harness recreates the activity with saved state. It then prints the next started intent and whether the process was killed or System.exit was called, and it ends there. The step that matters, a fresh MainActivity launched from that intent reading the saved "intentExtrasData" and sending it to Dart, never runs. MainActivity's handleOpenIntent is changing in step. It reads the key with a String default of "", so the lookup reads the store. It takes the saved message first and clears the store before sending it. The harness should show that behaviour from the outside.

My plan is to build a new MainActivity from the started intent with Robolectric.buildActivity(...).setup() and wrap it with dart(...). I reuse printCalls to print the calls it sends to Dart. Then I print the stored "intentExtrasData", read with a "" default, so a cleared store prints as empty. The class comment also needs a line saying the recreate run now starts the restarted task. MainActivityTest probably pins the same flow: the restarted activity sends only MESSAGE, and the saved value afterwards is "".